The chart code still uses the old ClassList collection, while ChartConfig, the chart painter, the record parser and the formula classes are moving to ObjectArray. ShapeGroup keeps its children in a ClassList and reads graph.getGroups(true) as one, so it no longer fits the lists its neighbours hand it or expect from it. ShapeGroup needs to use the same collection type and that type's accessors. The layout result must not change: the same shapes in the same order, the same child count and the same indexed access.

ShapeGroup keeps its shapes in a package-private ClassList field called children. The constructor builds it typed to Shape. getChildCount reads it with count(), childAt reads it with elementAt(i), and layout clears it with resize(0, false) before refilling it. The refill goes through ChartGroup.addShapes and addSecondaryShapes; in the second layout path children is passed to them directly. Both layout paths also fetch graph.getGroups(true) into a ClassList local and index it with elementAt.

The need comes from the rest of the migration. Files nearby now return and take ObjectArray: getSeriesList, the painter's list pools, and SheetRef's sheets. Once getGroups and the ChartGroup add methods switch too, this class has to follow or it fails to compile. Adding an adapter or keeping ClassList alongside would mean two list types with the same job. A straight rename is simpler, using the mapping the other files already use: size() in place of count(), get(i) in place of elementAt(i), ensureCapacity(n, flag) in place of resize or setSize.

The risky spot is the reset in layout. Elsewhere in the migration ensureCapacity(count+1, true) takes the place of setSize, and then set(count, …) is called at that index, so the call seems to set the logical size and not just reserve room. I will use ensureCapacity(0, false) to empty children. Whether it really truncates to zero still needs a check in ObjectArray. If it only reserves space, a second layout would append onto the old shapes and getChildCount would grow. The casts to Shape and ChartGroup stay as they are, since get returns Object the same way elementAt did.

Other things have to move in step: ChartConfig.getGroups, the ChartGroup.addShapes and addSecondaryShapes overloads that take the list, and anything in the package that touches children directly. A test should lay out a group twice and check that getChildCount and each childAt(i) match the first run exactly. It should also cover a config with secondary shapes (dxCount > 0) and the path that passes children directly.